In the client utility class, a few local variables have names that mislead or say nothing. The string that launches the default browser through rundll32 is called `dbcommand`, as though it were a database command. The two position checks in the SSL failure detection are just `index1` and `index2`. I want these renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the Windows branch, the code builds a string starting with "rundll32 url.dll,FileProtocolHandler ", appends the URL and passes it to Runtime.exec so the default browser opens. That string is named `dbcommand`, which suggests a database, and a reader could easily misunderstand it. In the exception handler, the code looks for "CertificateException" in the exception message and for "javax.net.ssl.SSLHandshakeException" in the class name, storing the positions as `index1` and `index2`. The name does not say which one matches which string, so the condition that sets `toReturn` is harder to read than it should be.

I'm renaming the locals to `browserCommand`, `certificateIndex` and `handshakeIndex` and changing nothing else. The search strings, the -1 comparisons and the fallback to PKIXPathUtil's detectSSLHandshakeErrorFIPS stay exactly as they are, because the nearby comment warns that those strings must match what the SSL stack reports. All three are method-local, so no other file is affected. Since behaviour does not change, no new test is needed. Any existing tests around the SSL detection should still pass unchanged.